Requests whose text contains non-ASCII characters, such as Polish letters, arrive at the server damaged. The "length" and "Content-Length" headers carry a character count rather than a byte count, and the body bytes do not match the text that was sent. This affects both the normal send path and the fire-and-forget `emit`. The request should go out as UTF-8, and both headers should give its true byte size. Separately, `emit` never releases its stream or connection, so every call can leak them. They should be closed whether the send succeeds or fails.

Today both send paths set the "length" and "Content-Length" headers from `request.length()`, which counts UTF-16 chars, not bytes. The body is written by a loop that runs `request.length()` times. On every pass it calls `request.getBytes()`, which re-encodes the whole string in the platform default charset, takes byte `i` and hands it to `OutputStreamWriter.write(int)`. That method writes a character, not a byte. A negative byte is sign-extended to an int, treated as a char well outside ASCII, and then encoded again by the writer's own default charset. For pure ASCII input this happens to work, apart from the needless quadratic re-encoding. Once the text has multibyte characters, three things go wrong: the loop stops early and drops trailing bytes, the bytes that are written get mangled, and the header no longer matches what is on the wire.

My fix is to encode once with `getBytes("UTF-8")`, take both headers from `body.length`, and write the array straight to the raw `OutputStream` that `openOutputStream()` returns. One option the code suggests is to keep writing through the writer, but give it a UTF-8 charset. I prefer not to, because the byte count would then have to be worked out separately and could drift from what the writer actually emits. Writing the bytes I already measured keeps the header and the body identical by construction. I still wrap the stream in the `OutputStreamWriter` and flush it, since the existing flush and cleanup refer to `os`. Nothing is written through the writer, so flushing it simply flushes the underlying stream. The log line now reports the byte size.

In `emit`, the request and writer are currently locals inside the try and are never closed. I lift them out of the try and add a finally block that closes the writer and then the connection. Each close gets its own catch so that a failure in one does not stop the other. The connection's close catches a general `Exception`, because I'm not certain what `HttpRequest.close` declares. An `UnsupportedEncodingException` from `getBytes` is an `IOException`, so the existing catch already handles it. An empty request gives a zero length and an empty write, which is fine. Whether the server actually decodes the body as UTF-8 still needs a check, because until now the default charset decided the encoding.

A test should send a request containing Polish characters through both paths. It should confirm that both headers equal the UTF-8 byte length, not the char count, and that the body bytes match `request.getBytes("UTF-8")` exactly. It should also check that `emit` closes the connection both on success and when `getResponseCode` throws.